When the map screen opens, its view model is supposed to get a first fill that restores what the user chose last time. Today that fill cannot run against the model. The stored photo-subject filter is not brought back. The filter's entries and the weather source picker's entries are not set up by it. The area's photo subjects are not loaded. It should restore the stored filter, fill both pickers and select the right entries. A hand-picked weather source should come back only in expert mode, where its picker is visible. Otherwise the automatic option applies.

Right now the view model builds the weather source picker's entries eagerly. `weatherSourceLabel` is a MutableLiveData made at construction from `automaticForecastType` followed by `getOrderedWeatherSources().filterNotNull()`. `selectedForecastOption` and `selectedWeatherSourceIndex` are plain MutableLiveData. `drateDorFilter` can only be set from inside the class. `ViewModelInitLambda` is meant to do the first fill. It reads and writes the model through fields and accessors the model does not offer: `selectedFilterItem`, `selectedFilterPosition`, `mapListItems`, `selectedIndex`, `filterItems`, `isInitialized`, `getPreferences()`, and the companion's `optionsBySource`, `defaultOption` and `createFilterItems()`. It also assigns `drateDorFilter` directly. None of that lines up with the model, so the restore never happens.

I won't rename the model's existing members, because other code already uses them, such as the pickers behind NordaLixCallback 13–15 and the tests. Instead I'll add the lambda's names as `@JvmField` aliases that point at the very same instances. `selectedFilterItem` is `selectedForecastOption`, `selectedFilterPosition` is `selectedWeatherSourceIndex`, `mapListItems` is `parameterOptions`, and `selectedIndex` is `selection`. That keeps one LiveData per value, not two copies that could drift apart. I'll retype those LiveData as `e0_2`, because the lambda calls that type's methods, such as `j`. `selectedWeatherSource` still returns `selectedForecastOption` as a MutableLiveData, which only compiles if `e0_2` is a MutableLiveData. `preferences` becomes a getter over `appSettings`. `drateDorFilter` becomes a public `@JvmField` so the lambda can restore it. Assigning it this way skips whatever `setDrateDorFilter` does besides setting the value, so I still need to confirm the lambda and the later load cover that.

The picker's entries move into a `filterItems` field that starts empty and is filled once by the lambda from `createFilterItems()`. `weatherSourceLabel` becomes a getter over it. The doc above `selectedForecastOption` says `getOrderedWeatherSources` already holds the shared automatic option at its last position. So the old list, which also put it first, probably listed it twice. The new list keeps only the ordered sources. Until the first fill the picker is empty, which I accept because the fill runs as the map style loads. `isInitialized` lets the lambda run only once per model.

On the lambda's side, an `ActiveWeatherSource` always selects `defaultOption`. Otherwise the stored source's option is used only when expert mode is enabled. A source with no entry in `optionsBySource` falls back to the default. The lambda matches the stored filter against the entries' `filter` property on `FilterDropdownItem`. Its continuation type becomes `Continuation`; the test passes `null` for it. The lambda then starts `ViewModelLoadLambda`, which calls `loadViews()` for the restored filter. Without a filter or a camera position, that loads nothing.

The tests should launch the lambda on `viewModelScope` the way the style listener does, then let the looper idle. First, store `DrateDorFilter.ALL` under the filter preference. After the fill, expect `drateDorFilter` to be ALL, `parameterOptions` to equal `buildParameterOptions()`, the selected option to be `automaticForecastType`, and the Zurich model's visible photos to be just "s1".

Second, store `WeatherSource.EUROPE` as a pending source and toggle expert mode. Expect the Europe option only when expert mode is on, and the automatic option otherwise.